The article callbacks in ScreenContent are built from app.invoice.ActionDispatcher. Its comments call kind 0 a "three-argument report export" and kind 1 a "line relink", which has nothing to do with the article form. The wiring should use a handler that clearly belongs to this screen's article form, so readers aren't misled.

Both article slots in ScreenContent follow the same pattern. They check composer.i(this.viewModel), read the cached value with composer.L(), and on a change or an empty slot they build a new app.invoice.ActionDispatcher(this.viewModel, kind), store it with composer.f0, and cast it to u4.f_2. The comments next to them describe kind 0 as a report export and kind 1 as a line relink. That reaches into an invoice package for what is really article-form behaviour, and whoever reads the screen has to trust comments that don't match the call site. I'm replacing both constructions with ArticleFormAdapter(this.viewModel, kind). I keep the same viewModel argument and the same kind values, so the remember/recompute logic and the cast to u4.f_2 stay the same.

No other code file changes with this, so ArticleFormAdapter probably already exists and is reachable from here. I still need to check that it implements u4.f_2 and that its kind 0 and kind 1 branches do what each slot expects. Otherwise the cast will fail at runtime. A test should trigger each article slot and check that the matching view-model action runs for kind 0 and for kind 1. It should also check that the handler is only rebuilt when the view model changes.